The mutation-variable adapter for diary edits imports Adapter, JsonReader, JsonWriter, Optional, CustomScalarAdapters, ListAdapter and Intrinsics from a placeholder "unnamed" package. Those classes don't live there, so the file doesn't resolve against the real Apollo and Kotlin libraries. It should import them from their real libraries.

This file writes a diary-modify mutation's variables and pulls in DiaryModifyInput_InputAdapter. Today it takes Adapter, JsonReader, JsonWriter, Optional, CustomScalarAdapters, ListAdapter and Intrinsics from an "unnamed" package. Each of these has a real home. Adapter, Optional, CustomScalarAdapters and ListAdapter belong in com.apollographql.apollo3.api. JsonReader and JsonWriter belong in com.apollographql.apollo3.api.json. Intrinsics belongs in kotlin.jvm.internal. I'll point each import there. The class body already uses these simple names, so nothing else in the file needs to move.

I'm leaving Adapters and ViewModelStoreHelper on the unnamed package for now. Where they really belong is unclear, and guessing would only trade one broken import for another. The same swap is needed in the sibling variable adapters and in the input adapters, which also import ObjectAdapter. One of those, DiaryInput_InputAdapter, casts to Optional.Present<Integer>, and that cast probably needs to become a raw Optional.Present once the real Optional is in use. The check is simple: this file and its siblings should compile against Apollo 3, and serializing a sample variable set should give the same JSON as before.